In InvestmentDetailsActivity, two private methods have misleading names. One is called clearUnlockFlag but only finds views and sets up the layout. The other is called unlockIfNeeded but actually requests the user's info (get_users) when the invest button is pressed. The names should say what the methods do, so that readers stop thinking these methods touch lock state.

Here clearUnlockFlag looks up chipsLayout and shows it when borrowType contains "crowd". It is called at the end of setup, after loadBorrowDetail. unlockIfNeeded builds a TreeMap with module "dyp2p" and q "get_users" and is called from the investmentdetails_btn_submit case in onClick. Neither method has anything to do with unlocking, so the names are misleading, especially because the class extends LockAwareActivity. I'm renaming them to initViews and requestUsers, which matches what the bodies do. Both methods are private, so only the call sites in this class change.

The same wrong naming appears in sibling activities such as LiuInvestmentActivity, InvestmentActivity, InvestmentProfileActivity, the email activation screens and DetaileProblemActivity. I'm renaming those too, based on what each one actually does. External callers of the non-private methods, like the text watchers and refresh listeners, need updating along with them. Behaviour and call order stay the same here. The real check is that the code compiles and that the submit button still triggers the user request.